When the ZIP archive comparator finds an entry of the original archive missing from the target, it stops looking at the remaining original entries. Differences further down are never reported. The comparison can also report false content differences when a stream returns fewer bytes per read than the buffer holds. I want every missing entry reported while the rest are still compared, and entry contents compared by what they contain, not by how reads happen to be split.

In the entry loop, a null from createdArchive.getEntry adds a "Missing ZIP entry" message, sets isFoundSomeDifferences, unpacks both archives and then calls break. The comment there already notes that later original entries are never added to processedEntries and never compared. Changing break to continue keeps the message and the unpack and moves on to the next entry. The missing name still stays out of processedEntries. Because unpackWholeZipArchives can now run once per missing entry, I should check that calling it repeatedly is harmless. A test should zip three entries, drop the middle one from the target, and assert that the message names doc/two.txt. It should also assert that the message has no "more ZIP entries" text, which shows the later matching entry was still processed.

The byte comparison reads both streams in lockstep with plain read(buffer) calls. InputStream.read may return a short count, especially from inflating ZIP streams. That means the chunks can fall out of alignment and report a difference that does not exist. I'll add a small readChunk helper that keeps reading until the buffer is full or read returns n <= 0, and returns the total. Both sides then get full chunks except at the end. The existing checks for a shorter or longer target still work on those totals.